When a user on the Nasiya installment application opens the passport screen, the upload buttons for documents the server already has (passport page, address page, selfie) are hidden, as they should be. The concern is what happens after the user moves on to the card step and then presses back. The passport screen should again keep those buttons hidden for documents already on file, so users are not asked to re-upload something the server holds. This behaviour needs pinning down.

The existing test for this screen only checks the first visit. It adds a fresh PassportDataFragment, answers "GET installment/documents", and waits until passport_selfie is INVISIBLE. Nothing covers the return trip. When the user goes forward to cardDataFragment and comes back with back, the fragment's view is probably rebuilt, while the fragment instance and whatever it loaded earlier may survive. If the code only hides the buttons when the documents response first arrives, the rebuilt view could show all three buttons again even though the server has the documents. Whether the screen re-applies its state on a new view, or fetches again, still needs a look in PassportDataFragment. The test should hold either way.

The test goes through real navigation rather than adding the fragment by hand, because only the back stack recreates the view the way a user would. It opens passportDataFragment and waits until it is current with all three of passport_image, passport_address and passport_selfie INVISIBLE. It then navigates to cardDataFragment and waits for that view to exist, calls onBackPressed, and waits for PassportDataFragment to have a view again. Finally it waits for all three buttons to be INVISIBLE. A small helper reads the three visibilities so the before and after checks match. The test is only about documents that are present; buttons for missing documents are left out of scope here.